The make-order cancel sheet no longer builds. Its base dialog class, progress-bar animation, payment-model classes (bank, card, UPI, UPI collect) and the string-switch helper have all moved or changed shape, and the address and promo models now declare some fields as nullable. The sheet also relies on a promo code value, a menu/cart event tracker and a stroked-background helper that are not all available today. I want the sheet to compile against the current libraries and behave exactly as before: a countdown bar, the address row, the payment method, promo or coupon labels, and the cancel tracking.

Today `MakeOrderCancelSheet` extends `AnimationPauserListener`, builds its countdown with `ProgressBarAnimation` from `app.ui.base.animation`, and imports the bank, card, UPI and UPI-collect models from `com.zomato.library.payments`. It calls `ResourceIdSwitch.instance.resolveString` to choose between the promo and coupon wording. It also reads `address!!.userAddress.addressText` and `promoCode!!.state.contains("applied")` as if those values could never be null. None of that matches what the project now provides, so the file fails to compile.

The base class should become `BottomSheetDialog`. The sheet already sets its layout in `init` and overrides `show()`, so a plain material bottom sheet gives it everything it uses. The animation now lives in `app.commons.ui.android.anim.ProgressAnimation`. I'll import it under the alias `ProgressBarAnimation`, which keeps the name used in `show()` unchanged. The alternative is renaming every use, and that only adds noise. The new animation probably takes a non-null view, so I pass `progressBar!!`. The layout is inflated before the properties are set up, so the bar should be there. If it isn't, the sheet fails loudly in `show()` rather than animating nothing. The payment models move to the `payments.zomato.paymentkit` packages, and the UPI-collect DTO package becomes lower case. `Subtype` and `EvlaVik` keep their old imports. `ResourceIdSwitch` is now an object, so `.instance` goes.

Nullability is the next fix. `PromoCodeData.state` is `String?`, so the applied check needs `state!!`. That is sound because `state != null` is tested just before it in the same `&&` chain. `userAddress` also appears to be nullable now. In the hide condition I use `userAddress?.addressText`, so `TextUtils.isEmpty` still treats a null the same as an empty string. In the show branch, `address!!.userAddress!!` holds because that branch runs only after the null check fails. A smart cast would not work there, since the value comes through another object's property. On the wallet path, `getBalance_display()` becomes the `balance_display` property, which is probably how the wallet class exposes it now. The postpaid case still leaves out the bracketed balance.

Other files need work too. The promo check reads `promoCode!!.code`, but `PromoCodeData` has no `code` field, so I add a nullable serialized `code`. `MenuCartTracker` is imported for the cancel events but has no class behind it. I'll add it as an object with a static `trackEvent(pageName, eventName, rawData)`. It sends the page as the first value and the raw data, or an empty string, as the second. The sheet probably also needs a square bordered background. `ViewUtils` has only rounded variants, so I'll add `setBackgroundWithStroke`, which skips null views and calls the rounded helper with a radius of 0.

I am keeping the behaviour as it is. That covers the `show_expanded_cancellation` pref gate, hiding the label and separator when there is no address, the place-name-then-subzone fallback, and the promo and coupon wording choice. I am not reworking the `title != null` test even though `title` is now non-null. Dropping it changes nothing, and leaving it keeps this a pure porting fix.

Tests should cover these cases:
- The address row hides when `userAddress` is null or its text is empty, and shows otherwise.
- A promo counts as applied only when `state` contains "applied", `title` is present and `code` is non-empty.
- A null `state` falls through without throwing.
- A postpaid wallet shows no balance, and other wallets show it in brackets.
- The countdown runs for `displayTimeSeconds * 1000` milliseconds from 0 to 1.
- The no-promo label resolves through `ResourceIdSwitch.resolveString`.